The names around recovering unfinished Google purchases mislead. The boolean passed into the unfinished-purchase query reads as "include consumed purchases" when it probably marks the registration-reward flow. The step that runs after the server creates an order is named as if it starts a purchase, though it verifies an existing receipt. The names should match what the code does, so callers pass the right flag.

Today `queryUnfinishedPurchases` takes a boolean named `includeConsumed` and passes it unchanged into the `UnfinishedPurchaseHandler` constructor, along with the callback. It then casts the pay channel to `GooglePayManager` and logs if that is not initialized. Inside the handler, once the server has created the order and returned the trade number, `onCreated` calls `startGooglePurchase` with the order, receipt, tradeNo and uuid. Its own comment says this is where verification starts, and a failed order creation is only logged. So neither name describes the real job. The flag probably drives registration-reward handling in the handler, which I still need to confirm there, and the method verifies a receipt rather than starting anything.

I am only renaming, not changing behaviour. Renaming a Java parameter does not touch call sites. Renaming the public method does, so I need to search for other callers. The comment in `CreateOrderCallback` names the method and must follow. A test should show that the flag still reaches the handler as given, and that verification still runs only after an order is created successfully.